Several activities show their warning toasts with a bare `3` as the toast style, for example the unavailable-market-address hint. Nobody reading the code can tell what that number means, and it breaks silently if the numbering changes. These calls should name the warning style explicitly.

Right now `hintAddressUnavailable` in `MarketAddressMapActivity` calls `showToast` with the string resource and the literal `3`. That literal selects the toast style, and the other hint methods such as `hintActivityIdError`, `hintUserPayParamsEmpty` and `hintObtainFreeTimeError` pass the same `3`. Reading these calls, a reader has to look up what `3` maps to. The intent is plainly a warning, so I'll pass `ToastUtils.WARNING` instead and import `com.elsavia.library.utils.ToastUtils` in each activity.

I'm keeping the `showToast` signature as it is rather than adding a `showWarningToast` helper on `BaseActivity`. Only the argument changes, so behaviour stays the same as long as `WARNING` resolves to the value `3` currently means. I still need to confirm that against `ToastUtils`.

The same replacement has to go into every activity using the literal, across the market, parking, bargain, wallet, coupon, account and garden modules. I'll grep for remaining `showToast(..., 3)` calls.

A test can't easily observe the toast type. A compile check plus one manual check that the warning styling still appears should cover it.